The room list call in WebSocketApi still uses the old query parameters (types, sortField, sortOrder, title), and the preview upload still sends a size. The backend now expects state, sort, hostId, limit, offset and query for rooms, and an eventId with previews. Bring the client in line so listing and preview uploads work again.

WebSocketApi.getRooms currently takes types, sortField, sortOrder, offset, limit and title. It refreshes services and forwards them positionally to service?.getRooms, falling back to an empty RoomListResponse when the service is absent. uploadPreview forwards a size to likeService. Both overrides mirror an interface and the underlying Retrofit-style services. Those must now be reshaped to the new room query (state, sort, hostId, limit, offset, query) and to an eventId on preview upload. Since the call is positional, I have to reorder the forwarded arguments to match the new signature exactly. Limit now comes before offset, and a wrong order would quietly swap paging values.

The interface declarations and the service definitions need to carry the same names and order, and callers of getRooms and uploadPreview probably need updating too. That still needs a look. A test should check that each argument reaches the matching service parameter, with limit and offset not swapped. It should also check that the null-service fallback still returns an empty list.